Arithmetic with negative numbers and zero gives wrong results. A negative whole number whose prime factors the class has not met yet loses those factors, so -17 does not come back as -17. Negating zero gives plus one, so subtracting zero changes the result. Zero plus zero does not give zero, and the reciprocal of zero is not "not defined". I want these cases to give correct values: negative integers keep their full value, zero stays zero under negation and addition, and one over zero is undefined.

The doc comments already admit two of the faults. `negative()` builds a new Rational from `primExponentMap` with the sign flipped. For zero or undefined the map is probably empty, so the zero and undefined flags are lost and the result is plus one. `getPrimFactorMap` divides by the known primes and only extends the prime list when `factor > 1`. For a negative input the remainder moves toward -1, so that check never fires and any prime beyond the current list is dropped. In `add`, when `this` is zero, the result is rebuilt from the summand's map and sign, which again drops the summand's zero flag, so 0 + 0 probably comes out as one. `reciprocal()` negates the exponents of an empty map for zero and so gives one, not undefined.

The fixes stay local. The prime-list check becomes `factor > 1 || factor < -1`, so a remainder left on the negative side also triggers `addNextPrim` and the recursion. `negative()` returns `this` for zero and undefined; I assume the object is immutable, which I should confirm. `reciprocal()` returns the undefined Rational (`new Rational()`) for zero or undefined input. In `add`, the zero branch returns `summand` itself rather than rebuilding it, so all of its flags carry over. Guarding each operation is better than patching the map-based constructor to guess at zero, because the map alone cannot tell zero apart from one.

Tests should fix -17 as a factor outside the starting list. They should check 1 − 20 = −19 and 4 − 0 = 4; `subtract` probably goes through `negative` and `add`, and I need to confirm that. They should also check 0 + 0 = 0, and that the reciprocal of zero prints as "not defined". The doc comments need the same updates.